ScopeSet is entered and left under many different method names across our injector-generated providers: enter/exit, enter/restore, pushScope/popScope, pushScopes/popScopes, restoreScope. Callers, including the Lazy DeltaNoOpHandler provider, should use one consistent pair, so provider code reads uniformly and matches a single ScopeSet API.

In the lazy DeltaNoOpHandler provider, the code takes ScopeSet.get(), saves the byte it returns from scopeSet.enter(this.offset), and hands that byte back to scopeSet.exit in the finally block. That finally block also exits the scope-aware injector's token. The behaviour is fine. The trouble is naming: other providers do the same save-and-restore through enter/restore, pushScope/popScope, pushScopes/popScopes or restoreScope. I am settling on enterScope and exitScope, which echo the enterScope/exitScope pair the scope-aware injector already uses right beside it. I am not adding aliases for the old names, because that would keep the mixed vocabulary alive.

Here I only rename the two calls. The saved offset still goes back to the exit call in the finally block. ScopeSet itself has to expose enterScope and exitScope with the same byte-in, byte-out contract. Every other caller needs moving too, among them ContextStateMap, MessagesSyncDbHandler, CheckinLocationCache and PhotoGalleryLauncherHelper, and probably more. The rest of the callers still need a check, and compilation will catch any I miss. A test should confirm that the previous scope byte comes back after the block, including when provisioning throws.